GroupSendReport treats two reports as different when their message IDs hold the same bytes in separate arrays, because it compares the arrays by reference. Its hash code and toString depend on identity too, and toString shows no message ID bytes. Equality, hashing and printing should follow the byte contents.

GroupSendReport's getMessageID returns a byte array. Today equals calls messageIDThis.equals(messageIDThat), which on an array is reference identity. Two reports decoded separately with the same ID bytes therefore compare unequal. hashCode passes the array into Arrays.hashCode over an Object[], so it hashes the array's identity rather than its bytes. toString appends the array directly, which prints a type tag and identity hash, not the ID. The cause is that byte-array fields get the same treatment as object fields. I switch equals to Arrays.equals, which also handles null on both sides. The existing null branch stays as it is.

For hashCode I use Arrays.deepHashCode over the same Object[] rather than hashing the array separately. It hashes nested primitive arrays by content, leaves String and the boxed Long as before, and keeps the element order. toString uses Arrays.toString, which prints "null" for null. The same flaw exists in E2ESendReport, GroupReport, GroupChatMessage, NotificationReport and FileSend, so each gets the same fix. Other byte-array proxies probably need a look. A test should check that two reports with equal but distinct ID arrays are equal and hash the same, that null IDs still compare correctly, and that toString shows the bytes.